If a user sets a reminder for every airing of a show from the schedule and then cancels just one airing, the app also deletes the stored show for that title. The other days' alarms are still set, but the show they belong to no longer appears. Cancelling one airing should remove only that alarm and keep the stored show while any of its reminders remain.

Today the neutral "cancel only one" button in SRScheduleDayAdapter's delete dialog calls alarmScheduler.cancelReminder for the tapped item's title and start time. It then calls appCntx.removeShow(currentItem.title) without any check. Shows are stored by title, so one cancellation drops the whole stored show, even though "every show" scheduled several alarms and the rest are still live. The fix is to cancel the single alarm and then see whether any reminder for that title is left. I can do that with scheduleFeed.getProgrammeByTitle, asking containsReminder for each airing's title and start time, and only call removeShow when none remain. I prefer this to dropping the removeShow call altogether, because if the user cancels the last remaining airing, the stored show should still go away.

The test sets an every-show reminder on "Late Night Lounge" from tomorrow's page. It then cancels the same show on the next day's page with the neutral button. It asserts three things: that airing's reminder is gone, tomorrow's reminder is still there, and app.containsShow stays true over a short wait. The last-reminder case still removes the show, but this test doesn't cover it.